The level icon loading in VipLevelHelper is written against image-pipeline classes with unclear short names like xh.b_2, mg.c_2, zf.a_2 and th.c_2, and methods like r, y and a. This makes the code hard to read and maintain. The code should call the image library's real, readable API instead, and keep the same behaviour: empty-url handling, progressive loading, and silent failures.

Right now loadLevelIcon builds its request with xh.b_2.r(...).y(true).a(). It turns an empty url into a null Uri and otherwise parses it. It fetches the icon through mg.c_2.a().a(request, this) and subscribes a LevelIconSubscriber on the zf.a_2.a() executor. onFailureImpl is typed over CloseableReference of th.c_2 and has an empty body. FrescoImageHelper's prefetchImage uses the same chain, and there it now maps to Fresco's named API. So I read these names as ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true), build, Fresco.getImagePipeline().fetchDecodedImage, and CallerThreadExecutor.getInstance(). I also read th.c_2 as CloseableImage.

I use fully qualified names instead of adding imports, to match the other helper, and I change nothing else. The null-Uri branch stays as it is. Failures stay silent, so the callback still fires only when a load succeeds. The subscriber's other generic signatures probably also need to use CloseableImage so they agree with onFailureImpl, and I still need to check that. A test should pin down three things. A valid url should deliver the bitmap with the right level. A failed load should never invoke the callback. An empty url should still produce a request with no source.